The booking data layer still describes every remote call with a type from an unclear `f8` package. The repository's methods use `f8.Observable`, while `BookingRemote` declares `f8.k`. The neighbouring port and CMS campaign data stores use `io.reactivex.Observable`, even though each of these calls produces exactly one result or fails. This makes the contract vague and inconsistent across the data layer.

Booking, port and CMS campaign reads should all expose RxJava 2's single-result type. Callers should be able to rely on "one value or an error" without guessing. The save and clear operations should keep returning `Completable`.

`BookingDataRepository` is a thin pass-through. Each override (`cancelBooking`, `changeFlight`, `confirmAdviceCode`, `createBooking`, `doReservation`, `getBooking`, `getBookingWithId`, `getBookingForMilesAndRecalculate`, `getManageBooking`, `retrieveAdviceCode`, `retrieveBookingWithConversation`) just returns whatever `bookingRemote` gives back. The repository declares those returns as `Observable` from an `f8` package. The `BookingRemote` interface declares them as `f8.k`. How those two types relate is unclear to me, and the repository only lines up if they agree somewhere. Either way, neither type says what these calls really are: one request to the server that ends in one `Booking` (or one `BookingCancelResponse`) or an error.

The port and CMS campaign stores have the same problem in a milder form. They use `io.reactivex.Observable` for `getPorts`, `isCached`, `isCachedPortName`, `getPortNameByLang`, `getCampaigns`, `getBohNotices` and the other getters. Yet each of these hands back a single list, map, flag or response. `Observable` allows zero or many emissions, so downstream code has to defend against cases that never happen. I want `io.reactivex.Single` throughout these reads. I am deliberately leaving `save` and `clear` on `Completable`: they emit no value, and `Completable` already fits them. I also considered `Maybe`, but none of these calls is meant to finish empty, and `Single` turns an unexpected empty result into an error rather than a silent no-op.

Because the repository only forwards calls, the change is mostly about types. I need to change the `f8` import to `io.reactivex.Single`, change every return type in `BookingDataRepository`, and switch `BookingRemote` to the same type so the delegation compiles without any conversion. The domain `BookingRepository` interface must change in step, since these are `@Override` methods. So must whatever implements `BookingRemote`, which is probably a Retrofit-backed class whose service declarations need a look. On the port and CMS side, the work covers `PortDataStore` and `CmsCampaignDataStore`, their cache and remote implementations, and the caches and remotes they delegate to (`portCache`, `portNameCache`, `portRemote`, `cmsCampaignCache`). Use cases or presenters that chain `Observable`-only operators, or subscribe with an `Observer`, will also need adjusting. I still have to walk those call sites.

There are some edge cases. `PortRemoteDataStore.isCached` throws `UnsupportedOperationException` rather than returning a stream, and that behaviour stays as it is. A few methods, such as `PortRemoteDataStore.isCachedPortName` and several getters in `CmsCampaignCacheDataStore`, currently return `null` instead of a stream. Changing their declared type does nothing about that, and they deserve a separate look. Argument handling in the repository stays as documented: the item list and the conversation string are passed through unchecked.

Tests should pin down a few things. Each `BookingDataRepository` method should return the `Single` from the matching `bookingRemote` call, with the same argument, and emit that one value. A remote error should reach the subscriber as an error. For the port and CMS cache stores, the getters should forward to their cache and emit exactly one item before terminating.